The recording tests cover only the basic record and screenshot jobs, and they are brittle. They assume the database holds exactly one video or picture, and they collect EventBus events on whatever thread posts them. Many behaviours users rely on have no coverage at all: shake-to-stop, the notification's buttons and their state during recording, deleting from the screenshot notification, float-ball docking and menus, capture-size rules, pause/resume guards, basic-mode segment joining, the once-a-day resolution pick, and the crash page shown when the capture prompt disappears. These need tests so that regressions get caught.

Today the record test stops through the float menu and then asserts that `DaoUtil.getVideoList` holds exactly one entry. Only after that does it wait for the result page and compare paths. The screenshot test does the same with `getPictureList`, decodes the first picture, and checks the 1002 notification and result page afterwards. Both treat "the database has one row" as the proof that the right file was saved. That breaks as soon as another test or a leftover entry adds a row, and it checks the database before the page the user actually sees. I want the page to be the source of truth. I'll take the video or picture from the `RecordingCompletedActivity` or `ScreenShotCompletedActivity` intent, check that the file exists in the right directory, and then check that the database contains it, rather than counting rows.

The subscriber that fills `events` is a plain `@Subscribe`, so it runs on the posting thread. The recorder posts from background threads while the test reads the list on the main looper. With more tests polling `count(...)` and `event(...)`, that becomes a real race. Moving the subscriber to `ThreadMode.MAIN` means events arrive through the looper that `idle` and `waitFor` already drive, so reads and writes stay on one thread.

Most of the new tests need a recording session without going through the notification taps every time. I'll add small helpers for that. One sends the permission result with `CaptureDevice.grant()` the way the prompt's finish does. One starts a session after calling `Preferences.shouldShowParameterSetting` to use up today's resolution pick, and sets the countdown to 0. The others stop a session, wait for the result page, and read the virtual display's real size by its "ScreenRecorder" name. The once-a-day test does the reverse. Its first grant must route to `ParameterSettingActivity` without recording. After `release()`, a second grant must record straight away and start no activity.

The edge cases I want pinned down are these. Pausing while not recording does nothing. Resuming while not paused posts nothing, so exactly one `RecordingPause` with `getIsPause()` true follows the pause, and a second one with false follows the resume. On a w360dp-h640dp-xxhdpi screen, a requested 1080×2400 gives 1088×1920 and 500×2000 gives 512×896. Switching to landscape swaps that to 896×512. That covers clamping, stretching to the screen's aspect, rounding to 16 and orientation. The float ball, dragged from near the right edge to x=60, must dock at x=0 with the vertical move kept. While recording, its click shows the secondary menu and not the main menu.

Other paths check user-visible wiring. An accelerometer event of magnitude well above gravity, with the shake preference on, must stop recording. The notification buttons open `MainActivity` with start_mode 1 and open `ToolsActivity`. During recording they show the stop label with close hidden, and after finishing they show the record label again. Sending the screenshot notification's delete action removes the file, clears notification 1002 and posts `RefreshMainPicturePage`. Destroying the capture prompt right after confirming opens `SystemUICrashActivity` and leaves no media projection. Basic mode needs two fake segments registered with `ShadowMediaExtractor` under the video directory's `.temp` folder. After a pause and a resume, the joined result must be 5000 bytes, the sum of the 3000- and 2000-byte samples.

Nothing outside the test file changes. The new imports come from Android, EventBus (`ThreadMode`), Robolectric shadows (sensor, media extractor, data source) and from the app's settings, main, event and utils packages. I'll add a `count` helper next to `event`.